The chart screen misbehaves as the fragment is hidden and shown, or as its view is recreated. The first script sent to the web view is held back so the page can load, but scripts sent during that wait run before it, so they arrive out of order. Each time the view is recreated, another text listener is attached to the activity's search field, so every keystroke is handled several times. The menu provider also stays registered after the fragment is hidden. Scripts should run in the order they are sent, and listeners and menu entries should exist only while the fragment is visible or alive.

In runScript, the first call posts loadUrl with postDelayed for 5000 ms and sets scriptDelayApplied. Every later call uses a plain post, so anything sent within those five seconds runs right away, ahead of the first script. The existing comment even says so. I want later scripts to wait until the first one has run. The simplest approach is to remember when the first script will fire, as an uptimeMillis deadline stored in scriptReadyAt, and delay each later script by the time left, clamped at zero with Math.max. I use SystemClock.uptimeMillis because the handler's postDelayed runs on that same clock. Posts to the same handler with the same target time keep the order they were posted in, and a later script computes a target at or after the first one's, so the order holds. I also considered queueing later scripts in a list and flushing it from the first runnable. That needs more state and cleanup, and the deadline approach gets the same ordering without it.

The search EditText belongs to the activity layout, not the fragment's view. The anonymous TextWatcher added in onViewCreated therefore outlives the view, and each recreation stacks another one. I will keep the EditText and the watcher in fields, searchTextView and searchTextWatcher, and remove the watcher in a new onDestroyView. Removing it there, not in onDestroy, pairs it with where it is added. For the menu, onHiddenChanged adds menuProvider when the fragment is shown but never removes it when hidden. I will remove it in the hidden branch and again in onDestroyView. Removing a provider that is not registered should do nothing, but I still need to check that menuHost is always set before onDestroyView runs.

There are edge cases. If onDestroyView runs before onViewCreated has set searchTextView, the call would throw a NullPointerException, so I should confirm the lifecycle always sets it first. scriptDelayApplied and scriptReadyAt are per instance and are not reset when the view is recreated. That matches the existing "per instance" comment, so I will leave it as is.

Tests should check three things. Two scripts sent within the first five seconds run in the order they were sent, with the second not before the first. Recreating the view leaves exactly one watcher on the search field, so one keystroke triggers the handler once. Hiding the fragment unregisters its menu provider.